The invite-people-by-email screen does not fit how its presenter and the shared click and observer dispatchers now talk to screens. The presenter needs a proper view contract on this activity so it can flag emails that are already registered and hand over the live list of asset accounts, and every entry's account list should refresh whenever that list changes. The static helpers must be reachable from the Java-side dispatchers. Email checks should use the same shared validator as the other contact and company screens. Without this, inviting people is out of step with the rest of the app.

Right now the activity implements DialogHolder. It only knows how to hold a dialog. Its presenter, InvitePeopleByEmailPresenter, calls back into it through plain public methods such as markExistingEmails. Nothing ties the activity to a view contract. I want it to implement InvitePeopleByEmailView instead. Then markExistingEmails becomes an override, and a new override lets the presenter pass in a LiveData of asset accounts. I think passing the LiveData itself is better than pushing a finished list once. The activity owns the lifecycle, so it can observe with itself as owner, and later emissions keep the entries current without the presenter knowing about lifecycles.

To observe, I will use the shared LiveDataObserver with the activity and index 0, rather than an inline lambda. I believe that dispatcher routes index 0 to the companion's setAccounts, which fills each entry's account list. I still need to check that mapping in the listener class. That is also why addEmailLayoutIfValid, setAccounts and submitInvitations get @JvmStatic. The dispatchers are probably Java and expect to call static methods on the class, not go through Companion. CompanyDetailsActivity and EditCompanyDetailsActivity are getting the same treatment, so this keeps the screens consistent.

The radio-button listeners need care. InviteModeShowListener and InviteModeHideListener seem to take their views wrapped in kotlin.jvm.internal.Ref.ObjectRef rather than bare views. I will not rewrite those listeners, since they are shared. Instead I will add a small generic ref helper that wraps a value in an ObjectRef. Because ObjectRef's type parameter is invariant, an ObjectRef of View will not match one of LinearLayout. So role_section and second_role_section have to be declared as LinearLayout, not View. The radio buttons and the active-accounts RecyclerView are wrapped the same way. The cross-wiring stays as it is: yes shows section3 and section4, and no hides them in the opposite order.

Two smaller compile-level fixes come along. Email validation in validateEmailEntries moves from commonHelper to ChatHelper.isValidEmail, as AddNewContactActivity and EditCompanyDetailsActivity now do. The error text "Please Enter a Valid Email" and the requestFocus behaviour stay the same. When the RecyclerView already has an InvitePeopleAccountAdapter, I will assign its accounts property instead of calling setAccounts. I am assuming the adapter now exposes a Kotlin var, and I will confirm that when I touch the adapter. The first-time path, which sets the layout manager and a new adapter, stays as it is.

On edge cases: emissions can arrive before any entry exists, or after several were added. setAccounts goes through activity.accounts and the entries, so I want to check how it behaves when emailLayouts is empty. I also want to know what a second emission does to the list it appends to. Emissions while the activity is stopped are not delivered until it starts again, and then only the latest value arrives, so nothing touches views in the background. markExistingEmails still declares JSONException, and the interface declaration should allow that for Java callers.

Tests should cover several things. markExistingEmails must flag exactly the email fields whose text is in the given list. Posting to the observed LiveData must update the entries' account lists while the activity is started. Toggling yes and no must show and hide the two role sections and update the RecyclerView as before. An invalid address must still block addEmailLayoutIfValid and submitInvitations, with the field error set. A static call from Java to each companion helper should compile and behave the same as the Kotlin call.